When items are consumed by id, the removal can pick up copies that the available-item count would not count. These include cursed items, equipment with filled slots or a non-zero wear state, tools already at full power, and jewels below +1. Removal should respect the same exclusions as the count, so players don't lose items they meant to keep.

Right now `removeItems` skips only items that are damaged or boosted, plus, in the warehouse, items a character is using. The comment says "countAvailable", so there is probably a counting routine that applies a stricter filter, and the two have drifted apart. The requirement is all or nothing. If the count accepts fewer items than removal does, the check and the actual removal disagree, and removal can take items the count would never offer. I want a single predicate for availability that removal uses. It should reject boosted, cursed or damaged items. For equipment it should require no used slots in `wear.inventory` and a zero `wear.state`, and for TOOL it should require `getMaxSlots() > power`. JUWEL items need `plus >= 1`. Everything else passes.

The warehouse check for character use stays separate, because it depends on which list is involved. Ideally the counting code would call the same helper, and I still need to look at it to confirm its rules match. Tests should pin down that a cursed item, a full-power tool, a jewel at plus 0, and equipment with filled slots are each left untouched. They should also check that removal fails as a whole when too few eligible items remain.